Achievements are never earned during play, whatever the slot's conditions (play time, gold, every level passed at a difficulty, the full game bought). The game should award each one once, pay its reward and show its window, and that window should hold play until the player closes it with OK. The level tests need to cope with that window, since a trial game starts with enough gold to earn one.

Once CGame checks achievement conditions every frame, a new trial game earns achievement 5 straight away, because its 500000 gold passes the 100000 threshold. The window then opens and holds play, so startFirstLevel in LevelWinTest would hand back a level that is frozen behind a popup. Every test that builds on it would then hang or fail. HeroTest, FullVersionTest and others hit the same window, with achievement 5 or with 22 after the purchase. So I want one shared helper, closeAchievement(id), rather than each test poking at state on its own. ActorTest can simply mark the slot's achievements as done, because it drives frames directly and never goes through the menus.

The helper has to wait until the window actually accepts keys, and pressing OK as soon as showAchievementType matches is not enough. I'll wait until showAchievementType equals the id, bAchieveShowWinMove is false and CartoonControlFactory.cartoonsUnderCtrl[4] is null, which probably means the slide-in has ended and its cartoon has cleared. Then DPAD_CENTER is pressed and the helper asserts that showAchievementType returns to -1. Waiting on the id also checks that the right achievement fired. A separate test should check that a second gold threshold earns achievement 6 once, pays +50 defence and pauses the gift timer while open. It should also check that nothing fires again after close.